The kiosk screen controllers cast explicitly when they load FXML pages and fetch their controllers, even though the loader's generic return types already infer the target type. This adds noise and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PaymentOrdercontroller.next(), the result of loader.load(...) is cast to Parent, and loader.getController() is cast to SummaryOrdercontroller. FXMLLoader's load and getController are generic methods, so the assignment target already fixes the type and both casts are redundant. The same pattern appears in TypeOrdercontroller, CatalogueController, MainController and LoginController, so I'm dropping the casts there too to keep the screens consistent. In SummaryOrdercontroller, a boxed Double with a redundant (double) cast becomes a primitive double. That needs a quick check that the operands still yield floating-point division, which the 1d term should ensure.

The other option is to suppress the warnings, but removing the casts is simpler and loses nothing. The ordering comment about getController following load must stay, because that ordering still matters. With inference, a mismatched fx:controller would surface as a ClassCastException at the same assignment, so behaviour is unchanged. A smoke test that navigates through each page and gets a non-null controller is enough.